On the settings screen, clearing the cache can leave the loading dialog stuck on screen for good. This happens if the cache size shown after clearing does not start with "0", or if clearing throws an error. The dialog should always close once the clearing attempt finishes, and the size label should then refresh.

Right now the clearCache runnable calls CacheDataManager.clearAllCache and then sleeps 3 seconds. After that it reads getTotalCacheSize and sends message 0 to the handler only if that text starts with "0". So if any cache is left, or the size is formatted with a different leading digit, or anything in the try block throws, no message is sent. The empty catch then swallows the error, and MyHandler never dismisses loadingDialog or refreshes the label. The user is left with a spinner that never goes away.

My fix is to drop the size check and send message 0 after the try/catch, so it fires on every path. Moving the send into the catch as well would also work, but one send after the block is simpler. The handler already re-reads and shows the size, so a partial clear still shows up correctly in the label; I don't need to check it up front. I'll update the comments so message 0 means "attempt finished", not "cleared".

A test should throw from clearAllCache and leave a non-zero size. In both cases the dialog should be dismissed and the label refreshed.